The fragments' `initUi` methods are cluttered with explicit casts on every `findViewById` lookup, such as `(EditText)`, `(RecyclerView)` and `(Toolbar)`. These casts are redundant now that the lookup returns the type the field expects. They add noise and probably draw lint warnings. We want the view binding in `DiaryHBookListFragment` and the sibling fragments cleaned up with no change in behaviour.

Right now `initUi` in `DiaryHBookListFragment` casts each view it finds: the search field, the clear button, the `RecyclerView`, the empty label and the `SwipeRefreshLayout`. It also casts the activity's toolbar and the `toolbar_title` `TextView` it reads from that toolbar. Since the lookup is generic and infers its type from the assignment target, every one of these casts is redundant. I'll drop them and keep the assignment targets as they are. That way the fields, and the local `Toolbar` variable, still fix the inferred type. The existing comment that the activity layout must contain `R.id.toolbar` stays. Dropping the casts doesn't change that requirement, and a missing toolbar would still fail with a null dereference.

The same cleanup goes across the other fragments, though `DocumentsFolderFragment` still keeps its two line-wrapped casts on the `ExpandableListView` and `SwipeRefreshLayout` lookups. Where a fragment chains `getActivity().findViewById(R.id.toolbar).findViewById(R.id.toolbar_title)` without a local variable, the `Toolbar` import becomes unused and should go. This file keeps its `Toolbar` local, so its import stays. Some of its other widget imports may now be unused and still need a look. There is one subtle point: if a field's declared type didn't match the real view class, the cast used to be where a mismatch would surface, and now the failure happens at the assignment instead. The behaviour is the same either way. There's no new logic to test. A build plus a smoke run of each screen should confirm the title text and the swipe colours still apply.